Saving configuration expressions on IRPC instances has several problems. Model criteria read in one save are reused by every later save in the same JVM, even across sessions and contexts, so stale or foreign data can drive the dependencies. Passing no map of instances that already have an effectivity makes the save crash. A newly created effectivity connection is not flagged on its instance unless binaries happen to be written. A configuration option with no connecting relation makes the save fail outright. Saves should use fresh, per-save data, tolerate these missing inputs, and leave instances consistently flagged.

Today `listOfCriteria` is a static `HashMap`. It fills as models are resolved, and nothing removes entries from it. The lookup over `listOfAllModels` only goes to the database for a PID that is not already in the map. Each call builds a new `ConfigNavManageIRPCListOfDependencies` but hands it this same shared map. So a criterion cached by any earlier save, by any user or context, is trusted for good. I will make the field an instance field. The cache then lives as long as one saver object. That keeps its real purpose, which is avoiding repeated reads within one save, without leaking data across saves. Clearing the static map at the start of each save would also work, but it stays unsafe when two saves run at once. The comments that mention the static cache need rewording to match.

The constructor stores `iListOfIRPCInstWithEffectivity` as given. The effectivity branch later calls `put` on it, and the map is also passed to `manageIRPCDependencies`, so a null argument fails at the first new effectivity. I will substitute an empty `HashMap<String, String>` when the argument is null. Callers that pass a map keep sharing it as before.

The flag is the subtle part. When an effectivity connection is created, `PLMInstance.V_hasConfigEffectivity` is added to the list `al`, and the comment says the flag is saved only with the binaries. That write sits inside `if (expressionData != null)`. An instance that gets a connection but has no new binaries is therefore never flagged. I will write the attribute list to `new Relationship(instanceId)` right after the connection is created, using it as a relationship id as the binaries block already does. The later write still includes the flag, so writing it twice does no harm. I am also tightening the binaries condition to require a non-null `effectivityId`. When the parent PID is null no connection is made, and writing expression binaries for an instance with no effectivity behind them would leave inconsistent data. I still need to check where `effectivityId` comes from for instances already in the map, to be sure those keep getting their binaries.

The helper that picks the last revision returns the single relation directly when the id and type lists each have size 1. Otherwise it indexes with `lastRevisionIndex`, and as the comment says, index 0 is read even when the lists are empty. That throws for an option that has no CF–CO relation. I will return null for the id and the type when the lists are empty and rewrite the comment. The loop itself stays as it is.

A null relation id then flows into the criteria as `relPhysicalID`. Both dependency managers currently take any "Configuration Option" as connected. The IRPC one builds an `Oxid` from `relPhysicalID`, and the ER one retargets to it. Both need `&& relPhysicalID != null`, so an unconnected option falls back to the plain one-element path or bus-object target.

Tests should cover several cases. Two saver instances must not share criteria. A null map passed to the constructor must save without failing. A new effectivity with no binaries must leave `V_hasConfigEffectivity` set to true. Binaries must not be written when the parent PID is null. Empty revision lists must yield nulls rather than an exception. An option with a null `relPhysicalID` must produce the one-element path in IRPC and a bus-object target in ER.